The home-card UI tests drive the app by calling performClick() directly on specific views: the project switcher, the parent of the operations card title, and the clock-in avatar. That skips how a user actually reaches these controls and breaks when the view hierarchy shifts. The tests should interact the way a user does, by tapping visible text or the actual on-screen control, so they stay stable and meaningful.

Right now `homeOf` opens the project picker by calling `findViewById(R.id.projectConstraintLayout).performClick()`. The operations card test clicks `((View) title.getParent())`, and the clock-in test calls performClick on the `circleImageView` found two parents above the "上班打卡" label. Each of these depends on a particular id or parent depth. performClick also fires the listener whether or not the view is visible or actually accepts touches, so a test can pass while a real tap would do nothing. I also can't be sure the id or the parent is where the click listener is really attached.

Instead, I'll use the `AppDriver.click` helper, which the tests already use on the picker list, and search the decor view for the visible text: "东城区环卫一体化项目" for the project header and "今日运营数据" for the card. I'll wrap each call in assertTrue so a missing label fails at that line rather than as a null Activity later. The avatar has no text, so `AppDriver.click` can't find it. For that case I'll use `AppDriver.tap` on the located `circleImageView`, which is probably meant to be a real touch on the view. This needs a check that tap delivers a touch rather than calling performClick again. The project name being hard-coded ties `homeOf` to the default project of the "zhangwei" fixture. The tests should still confirm that the next Activity starts within 5000 ms, that `initiativeClock` is called with clockLat "39.929", and that "下班打卡" appears afterwards.